MainActivity refers to its layout, view IDs, banner ad unit string and drawer arrow colour by raw numeric resource IDs. Nobody can tell which view or resource each number means. The numbers also stop being valid whenever the build renumbers resources, for example after a resource is added or removed. At that point lookups quietly hit the wrong view or fail, and the startup error names an ID nobody recognises. I want every resource reference in this activity to name its resource, so the code stays readable and keeps working when resources change. Behaviour should otherwise stay exactly as it is.

Right now onCreate inflates layout 2131492894 when the intent has no data URI. It then walks a labelled block, bindViews, that looks up about two dozen children through a_2.k, a helper whose name is unclear. Before each lookup it stores the ID in missingId. A null result breaks out of the block, and missingId then names the failing view in the exception that follows. Some results are kept for the binding: the ad label and container, four RelativeLayout cards, the menu button and the NavigationView. The rest are only checked for presence. The root is cast to DrawerLayout. Further down, the banner ad unit comes from getString(2131886111) and the drawer arrow colour from ContextHelper.getColor(this, 2131034881).

All of these are literal integers. The resource compiler assigns these values, and they are not stable across builds. Adding a view ID or a string shifts the numbers, so a literal can end up pointing at a different resource with no compile error. Referring to the generated R.layout, R.id, R.string and R.color fields fixes that. The build keeps those in step with the resources, and a rename or deletion becomes a compile failure instead of a runtime mystery. It also makes the binding readable: missingId = R.id.card_pick says far more than 2131296675.

I considered two other routes. One is moving this activity to a generated view binding class, since the block is essentially a hand-written one. That would change structure, lookup order and error reporting, which is more than this needs. The other is declaring named local constants for the numbers, but that only relabels the fragile values. Swapping each literal for its R field keeps the control flow, the break semantics, the casts and the order of checks identical. The only thing that changes is where each value comes from.

The real risk is mapping. Each number must go to the resource that actually carries it in the current build, and the names must exist in activity_main and the values resources. The mapping is that 2131296329 is ad_loading, 2131296327 is ad_container, 2131296806 is toolbar, 2131296623 is nav_view, 2131886111 is banner_ad_unit, and 2131034881 is drawer_arrow, with the card, menu and toolbar children following the same pattern. I also have to keep missingId and its lookup argument identical in every pair, as they are now. Otherwise the exception would name the wrong view. The presence-only checks stay presence-only, since dropping one would change when creation aborts.

The same literals recur elsewhere. 2131296806 is the toolbar, 2131296328 is ad_layout and 2131886111 is the banner unit in XmlActivity, EditActivity and PDFViewer. Those activities, plus PDFViewer's path and source extra keys, need the same treatment, and the names have to agree everywhere. I still need to search the rest of the project for leftover literals in the 0x7f ranges. If the thrown exception resolves missingId to a resource name, nothing there needs to change. I should still check how it formats the message, though.

A test should inflate the main layout and assert that every ID the binding needs resolves to a view of the expected type. The root must be a DrawerLayout. banner_ad_unit and drawer_arrow must resolve. A launch with no data URI should produce a binding whose four cards, menu button and navigation view are non-null, and removing one required child should produce the exception naming that child.